Order and route ID validation on the bts home screen depends on a loose model equality: two models count as equal if either their item or their content matches. Equality is being made strict, and the ID checks must still find a match by ID alone.

Right now `isValidOrderId` builds a probe `BtsHomePsgOrderModel` holding only `orderInfo.orderId` and calls `btsHomePsgOrderModels.contains(probe)`. That works only because `BtsBaseItemModel.equals` treats `this == o || sameItem(o) || sameContent(o)` as equal. I'm tightening `equals` to require both `sameItem` and `sameContent`. The probe has no real content, so `contains` would probably stop matching and every order ID would be rejected.

I'll loop over the list and call `probe.sameItem(model)` directly. That states the intent, "same order id", and does not depend on `equals`. I could instead put a custom predicate on orderId, but reusing `sameItem` keeps identity logic in one place. `isValidRouteId` in the driver data has the same `contains` trick and needs the same fix, keeping its null check on the wrapper. I should look for other `contains`/`indexOf` callers that depend on the old `equals`. A test should show that a probe with only an ID is found in a list of fully populated models, and that an unknown ID returns false.